HTTP posting in the contacts code goes through several client classes that do the same job. Utilities still relies on the static HttpPoster2 helper and the com.calrorix callback type. It should post through the same shared async client that DottingEventTools now uses, so the codebase has one HTTP path to maintain.

Today Utilities builds a StringEntity, logs "New StringEntity failed." and returns early if that fails, and otherwise calls the static HttpPoster2.post(url, params, callback). It imports ResponseCallback from com.calrorix. DottingEventTools is moving to lib.net.http.async.HttpPoster and its ResponseCallback, so Utilities should follow. I will drop the HttpPoster2 import and the com.calrorix ResponseCallback import, and bring in the lib.net.http.async versions. The call becomes new HttpPoster().post(context, url, params, null, callback).

The new post takes a context and an extra argument. I pass null for the extra argument, since this path has nothing for it. The context probably has to be available where the call is made, so I need to check that the enclosing method has one. I also need to check that callers build callbacks against the new ResponseCallback type. A test should confirm that the early return still skips the post when entity creation fails, and that a normal post reaches the callback.